When the search fund fragment is recreated, for example after a configuration change or process restore, it comes back with the original search text from its arguments instead of the most recent query. The current search string should survive recreation so results stay consistent.

Right now setSearchString only assigns the searchString field, and refreshData assigns the field directly as well. The fragment's arguments bundle keeps whatever "searchText" value it was created with. I expect the fragment reads that key when it is rebuilt, though I still need to confirm where. If so, any later query the user typed is lost and the stale one comes back. The arguments bundle is what the framework restores, so keeping "searchText" in it in step with the field is the simplest fix. I prefer this to adding onSaveInstanceState handling, which would add a second restore path beside the arguments.

I'll route refreshData through setSearchString so both entry points update the bundle. Arguments may be null if the fragment was built without any, so I guard against that. A test should set a new search string, recreate the fragment, and check that the restored query matches the latest one rather than the initial argument.